The My Purchases screen has no way to load the signed-in learner's purchase history. The view model can already fetch an invoice URL for a purchase and hand it to the fragment, but nothing retrieves the list of purchases to display. Learners should be able to open the screen and see what they have bought. When the device is offline, or the request fails, they should get the usual toast messages instead of an empty screen with no explanation.

In CourseViewModel, the nearby invoice method first checks AppUtils.isNetworkAvailable. If the device is offline, it shows a course toast with resource 2132018146. Otherwise it enqueues a call. On a successful response with code below 300 and a non-null body, it casts the PurchaseListener to MyPurchaseFragment and calls showInvoice. I'll add a purchases fetch on the same pattern rather than invent a new callback style. It calls api.getMyPurchases with loginManager.getUserId(). On failure it shows toast 2132018523, and when offline it shows 2132018146. On success it passes response.body().getData() to a new showPurchases method on the fragment. Keeping the cast to MyPurchaseFragment matches the invoice method, but it ties the listener to that one fragment, so I'll say so in the doc comment. A non-2xx response or a null body shows no toast and silently does nothing, just as the invoice path does.

This also needs MyPurchaseResponseModel imported, plus a matching getMyPurchases declaration in the API interface, the model class itself, and showPurchases on MyPurchaseFragment. Those live elsewhere, and their exact signatures still need a look. A test should pin down three things. A successful response with a body reaches showPurchases with the body's data. A failure triggers the error toast. The offline branch never calls the API.